The cash-in flow after the amount screen does not work. The PIN verification step and the result step use view models that the app's view model factory map has no entries for. As a result, navigating to those screens cannot create their view models. Both steps need to be constructible with their dependencies so that users can complete an ATM cash-in end to end.

The component's view model map already has entries for CashInViewModel, built with the navigator and atmCashIn(), and for the transfer and business entity view models. It has nothing for CashInVerificationViewModel or CashInResultViewModel. The cash navigation graph asks for both through hiltViewModel. The result step's package is also being moved from the odd `2in` segment to `in.result`, and the PIN screen's from `3` to `in.verification`, where CashInVerificationViewModel already lives. So the factory has to import them from `in.verification` and `in.result` and register a provider for each. Without that, opening the screens probably fails because no provider is found.

I follow the existing pattern of inline lambdas in the map and take dependencies from the retained and app scopes. The verification model needs the navigator, the authenticator (for the PIN check) and the same atmCashIn() use case the home screen uses. The result model only needs the navigator. I still need to check that these argument orders match the Kotlin constructors, since a mismatch would only show up at compile or run time. The import paths also have to agree with the renamed package declarations and the nav graph imports. A test should resolve each of the two classes from the map and confirm that each lambda returns a non-null instance of the right type.